The message-building classes in the msg package (security, sequence, room, scene and others) create their protocol data fields through a helper called LogTextBuilder. The name says it builds log text, which it does not. Two separate classes share that name in different packages, and they spell the same three operations differently: start a field list, chain the next field, make a standalone field. Readers cannot tell which one is in use or what a call does. I want one clearly named, consistent way to create data fields across these classes. Every encoded message must stay byte-for-byte identical.

In the security builder, every protocol field is created through LogTextBuilder.newDataField, which comes from an sdk.internal package and has three overloads. With the list and a tag, it starts the message with the type field 16. With the list, the previous bean and a tag, it chains a new field after an earlier one. With only a tag, it makes a field that the caller adds by hand. The room and scene builders import a different class, also called LogTextBuilder, from a data.field.util.builder package, and call the same three operations beginFields, nextField and newField. So one job has two homes and two vocabularies, and neither name describes it.

The fix I want is a single helper in the msg package itself, so these builders need no import. It has three names that say what each call does: firstField for the list-starting type field, nextField for chaining, and newField for a standalone field. I could keep one of the existing LogTextBuilder classes and point everything at it, but that keeps the misleading name. It also leaves newDataField's overloads, where the only thing that tells "start" from "chain" from "standalone" is the argument count. Distinct names make each call site readable without looking up signatures.

Before I rewrite the call sites I need to confirm the semantics carry over exactly. In the edit path, the name field 83 is never added explicitly before the chained call for 84. In the delete path the type field, and in the on/off path the type field and the id field, are likewise only passed along to the next call. So the chaining call probably appends the previous bean to the list, and the list-starting call probably resets or prepares the list. Yet the edit path still adds its type field by hand right after starting. I have to check what the old helpers did with the list and make firstField and nextField match that precisely. Otherwise fields get dropped or duplicated, and the device sees a different frame.

The conditional branches stay as they are: the id field 82 is skipped when the bean's id is empty, the repeat field 145 is sent only when SdkConfig.isHostForSolmeno is false, push content 135 is written only when non-null, and there are the sensor and device-condition loops with their -100 sentinels and the differing 86/88/87 order. I am only swapping the factory. Known quirks stay untouched too, such as the single-byte condition count, the unchecked getName(), and the substring on short device ids. This work is about naming, not behaviour.

The same substitution runs through the sequence, room and scene builders, and probably through other action classes in the package. Each one loses its LogTextBuilder import. Once no caller remains, both LogTextBuilder classes should be checked for other users elsewhere and then removed, so the confusing name cannot creep back in.

A test should pin the encoded bytes. I would build a SecurityBean with and without an id, with and without push content, and with both sensor and device conditions plus scene, sequence and device results. I would run it with isHostForSolmeno both true and false. Then I would assert that the message bytes equal those produced before the rename. The delete message (type 21) and the on/off message (type 46) deserve their own checks, because they rely on chaining to get fields into the list. Similar byte-equality checks on room_add, room_edit and the scene builders would cover the other renamed call sites.